CityView exposes setCities, getLetterAt and scrollToLetter as public, so any code anywhere can reach these internals. They should be visible only within the view's own package. This keeps the widget's public surface small and stops outside code from depending on internals.

CityView is a public LinearLayout subclass. Its setCities clears and refills the cities list and then notifies the adapter. getLetterAt walks sideBar's children to find which one covers height y. scrollToLetter moves listView to the first city with a given letter. All three are declared public today, but they read like plumbing for the side bar and list that live alongside the view. I want them package-private rather than private, because something in the same package, probably a presenter or the side-bar touch handling, may still need them. I am not changing the behaviour of any of the three methods.

Before narrowing them, I still need to search the project for callers of these three methods outside CityView's package. Any such caller would stop compiling, so it would have to move or go through another route. Tests in the same package keep access. A test should show that setCities followed by scrollToLetter still selects the first entry for that letter.